The image request builder has stopped lining up with the rest of the app. Its pixel conversion and rounded-corner code refer to names that are unclear or no longer match the helpers they call, and callers now expect the listener methods onLoadStart, onLoadFailed and onLoadSuccess. Two conveniences are also missing. There is no simple way to load an image at a fixed square size. There is no way to pass a plain success callback to `into` when the caller only wants the loaded Drawable and does not need start or failure events.

Today `toPixels` returns 0 for a zero value and otherwise converts through `DensityUtils.dipToPx`. The helper's name on the `DensityUtils` side has probably become `dpToPx`, so this call has to follow it. The rounded-corner path checks that radius and margin are not negative. It then builds the transformation from a class named `c.a.a.a.a_2`, whose meaning is unclear from the name. That class takes the context plus two pixel values, which matches the glide-transformations `RoundedCornersTransformation` constructor, so I will name that class directly. `initCenterCrop()` still runs right after it is built, as the existing comment requires.

For square loading I will add `override(int size)`, which forwards the same value for both width and height to the underlying request's override and returns the builder so calls can chain. For the callback variant I will add an `into(ImageView, FileCallback<Drawable>)` overload. It wraps the callback in an `ImageLoadListener<Drawable>`, leaves start and failure empty, and calls `callback.onSuccess` only from `onLoadSuccess`. This reuses the existing listener path so there is no second loading route to keep in step. The catch is that a bare `null` in `into(imageView)` becomes ambiguous once two overloads exist, so it needs an explicit cast to `ImageLoadListener<Drawable>`.

Failures are silently dropped for callback users, so that overload only suits callers that can live with that. Callers that implement `ImageLoadListener` elsewhere must use the onLoad* method names. Tests should check that `override(n)` requests n by n, and that the callback fires on success and never on failure. They should also check that `into(imageView)` still loads with no listener.